The search address view model factory still refers to its provider interface by the unclear name fh.a_2. It also imports its repositories from packages that no longer match where those classes live: user, location, home and search. It should use dagger.internal.Factory for itself and for every provider it holds. It should also import UserRepository, LocationRepository, HomeRepository and SearchRepository from their current packages. This matters because the factory has to compile against the same types as the other search and navigation view model factories. It also has to keep building the view model from the same five dependencies in the same order.

Right now SearchAddressViewModel_Factory implements a_2<SearchAddressViewModel>, imported from fh. Every field, constructor parameter and create() parameter is typed a_2<...>. There are five of them: TrackingManager, UserRepository, LocationRepository, HomeRepository and SearchRepository. The repository imports point at user, location, home and search. The sibling factories are moving as well: SearchFiltersViewModel_Factory, SearchViewModel_Factory and NavMeViewModel_Factory. They now use dagger.internal.Factory and import user.repository.UserRepository, app.location2.LocationRepository, repository2.HomeRepository and app.search.repository.SearchRepository. If this file keeps the old names, it probably stops compiling. Whoever calls create() would hand it Factory instances where it expects a_2.

The fix is a straight substitution. I import dagger.internal.Factory in place of fh.a_2 and change the implemented interface to Factory<SearchAddressViewModel>. I retype all five fields and every parameter of both the constructor and create() from a_2<T> to Factory<T>. I point the four repository imports at their new packages. TrackingManager stays in tracking, as it does in the sibling files.

I considered a local alias or an adapter that wraps Factory as a_2, which would shrink the edit. The other factories are switching outright, though, so an adapter would leave this file as the one odd case.

I leave the parameter order alone: tracking, user, location, home, search. The constructor comment warns that constructor and create() order must match because several parameters share the provider type. Changing the type on every parameter makes it easy to slip a position, so I compare the two signatures side by side afterwards.

NavMeViewModel_Factory implements a raw Factory with no type argument. I don't copy that here; this file keeps the generic parameter. The get() body and the lines between the constructor and create() are outside what I'm touching. I still need to check that they call get() on the providers in a way Factory supports, and that nothing else in that span refers to a_2.

Other places still need a look: the component that calls create(), and any remaining references to fh.a_2 or the old repository packages in files not yet converted.

A test should build the factory through create() with five stub Factory providers. It should check that get() returns a SearchAddressViewModel built from each provider's value in the right slot. It should also call get() twice and check that each call resolves all five providers again, as the class comment describes.